When the followed-streams request fails with a network error, the empty view appears, but the pull-down refresh never ends. The fragment stays flagged as pulled down and no load-complete event is sent, so listeners wait forever. A failed load should finish the refresh exactly as a reply does.

Today the response path in ConcernedRequestListener chooses between showing content and calling fragment.showEmpty(). In both cases it then clears the pull-down state with fragment.setIsNetPulledDown(false) and posts a LoadCompleteEvent(0) on the EventBus. parserVolleyError only calls showEmpty(). After a network error the fragment still thinks a pull-down is in progress, and whatever listens for LoadCompleteEvent, probably the refresh indicator, is never told the load ended.

The simplest fix is to make the error path end the same way as the reply path: show the empty view, clear the pulled-down flag, and post the same event with 0. I could pull the shared tail into a helper, but it is only two lines, so I keep them inline and reword the comments so the two paths point at each other. The sibling callbacks need the same kind of fix on their error paths. A test should force a network error on this request and check that the pull-down flag is false and that exactly one LoadCompleteEvent arrives.